PlayableComposable, the restart block behind the live sports and episode items, implements T8.n_2, holds its callback as T8.k, and returns H8.p_2.a. These names are unclear, and they tie the class to types that the rest of the code and ordinary Kotlin/Compose callers cannot read or rely on. The class should instead implement the standard Kotlin two-argument function type, take a standard one-argument function for content, and return Unit. Its rendering behaviour should stay exactly as it is.

Today PlayableComposable stores a Playable, a content callback typed as T8.k, changedFlags and caseIndex. When it is invoked, it switches on caseIndex. Cases 0 and 1 call LiveSportsScreenKt.LiveSportsItem and LiveSportsScreen.liveSportsItem. Any other value calls EpisodesKt.EpisodesItem. Every path passes updateChangedFlags(changedFlags | 1) and returns H8.p_2.a. Those unclear names are the whole problem. Sibling classes such as PagingComposable, SwitchComposable, ProfileItemHeaderContent and ModifiedControlsComposable are being moved onto kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE in the same way. This class should match them, so the restart blocks agree with each other and with the composables they call.

The fix is a type swap and nothing more. The class implements Function2, the content field and the constructor parameter become Function1, and each branch returns Unit.INSTANCE. I keep the unusual constructor order (playable first, caseIndex last) and the switch logic exactly as they are, because callers depend on that order and the class comment documents it. I don't introduce a wrapper or adapter around the old types. Probably LiveSportsItem, liveSportsItem and EpisodesItem need to accept Function1 as well, so I still need to check their signatures and every call site that builds a PlayableComposable. A test should invoke the block with caseIndex 0, 1 and some other value. It should confirm that each call reaches the expected composable with the same content and adjusted flags, and that the return value is Unit.INSTANCE.